The mining bank step, like the other bank tasks, reads misleadingly. It declares itself an item data source although it is a runnable task. After withdrawing gear, it calls a helper whose name says it removes items, when what that step is after is wearing the withdrawn gear. Anyone maintaining the bot can misread what the banking flow does. The class and helper names should say what they actually do, and the task's in-game behaviour must stay exactly the same.

Right now `MiningBankTask` implements `ItemDataSource`, and so do `BankFarmingTask`, `BankSetupTask` and `BankWithdrawTask`. Yet each is a step the bot runs, not a source of item data. In the bank branch, after the `BankRouter.withdrawIfPresent` calls, it calls `BotUtils.removeItem` on `intConstants[11]` to `[15]`, sleeps, then does the same for `gemId`, `intConstants[20]`, `[16]`, `[18]` and `[19]`. The name suggests dropping or depositing, but in context these are freshly withdrawn items being put on. `BankFarmingTask` does the same kind of thing through `BotUtils.prepareItem`, so one behaviour has two names.

I'm switching the interface to `Task` and calling the helper `BotUtils.equipFromInventory`, the same name the farming task moves to. Wrapping the old name in a comment or a local alias would leave two spellings for readers to reconcile. A single name is clearer. The ids, their order and the `Time.sleepTicks` pauses between the two groups stay as they are, because this is a rename and must not change behaviour.

Other things have to move in step. `BotUtils` itself needs a look, so that `removeItem` and `prepareItem` collapse into one method. The `Task` interface must exist with whatever method these classes already provide, and every remaining implementer of `ItemDataSource` and caller of the old helpers must be updated or the build breaks. The same pass renames other helpers, for example varp reads and bank checks, so I should confirm none of them changes meaning. A test should pin down that the bank step still equips the same ids in the same two batches.